The edition-loading listeners get at the add listener through a field named addListener, while related listeners use editionAddListener, and the listeners read ContentManager state through static accessor methods. This inconsistency makes the edition download chain hard to follow. Callers should use one consistent name and plain direct access.

In PageListListener, deliverContent takes the ContentManager from loadedListener.addListener and starts downloadPageCollection with an EmptyEditionListener. The failed method reports through notifyContentFailed using addListener's contentId and a null listener. FeedLoadedListener and EditionLoadedListener already call their add listener editionAddListener. I am renaming the loaded listener's field to match, so I update every place that reads it. That means this class, TemplateListListener, EmptyCollectionListener and EmptyEditionListener, which reaches it through pageListListener.loadedListener.

I keep the behaviour the same. The same manager, content id, page type and listeners go through. In TemplateListListener the add listener's callback is now reached as listener, not contentListener, so it needs the matching rename. At the same time the static accessors getParserManager2, getEditionDates, getContentCache and getTag give way to direct field access, probably because those fields become package-visible, which still needs a check. This is a rename, so compiling is the main check. A test should confirm that a page-list failure is still reported under the add listener's contentId with a null listener.